The Alipay recharge fragment no longer matches the SDK it is built against. It calls reporter, dialog and activity methods under names the SDK does not offer, and its order and exchange callbacks and its busy check use names the interfaces and base class do not declare, so the project does not build. The payment request is also filled badly: several setters are called on the wrong fields and overwrite each other, so the app id, order id, channel id and amount are lost or misplaced. The fragment should build again and send a complete, correctly labelled Alipay order.

The fragment builds a payment object in the Alipay submit path, an exchange request in a session-info builder, and wires anonymous OrderCallback and ExchangeCallback instances that post UI messages. Right now the callbacks implement onOrderSuccess/onOrderFailed and onExchangeSuccess/onExchangeFailed. The other fragments and activities that implement the same interfaces are moving to onSuccess and onFailure, so these anonymous classes probably leave the abstract methods unimplemented and fail to compile. The same goes for isRequesting, which carries @Override. The base class BackInterceptable probably declares isBusy instead, so that method needs renaming while it keeps returning the requesting flag.

The order-building block is the real functional problem. It calls setServerName with the nickname, setVip with the server id and setCoins with the amount. It calls setGameName twice, first with the app id and then with the app key. It calls setRoleName twice, first with the order id and then with the channel id, so the order id is overwritten and never sent. It also stores the role name, extension1 and extension2 under setExtraInfo, setImageUrl and setDescription. I'm mapping each value to the field that names it: userName, chargeType, serverId, money, gameId, appId, orderId, merchantId, appKey, channelId, roleName, extension1, extension2. Sibling code builds a RankItem with setChargeType and setMoney, so gameInfo is probably that type, but I still need to check its declaration. The session info has a similar overwrite: setToken is called with the app id and then with the app key. I'm putting the app id into setSessionTime to match how RechargeFragment fills the same object.

The reporting calls change name to what the other payment screens now use. The result report goes through reportCancelPayment with the same arguments (pay type 29, the order id, status, code and message), and the submit-click event goes through reportPaymentWithStatType with the same 13 and 1. I considered keeping a local shim with the old names, but every other caller is moving to the SDK names, and a shim would only hide the mismatch. In the Alipay result handling, the status passed to reportPayment currently tests errorCode against an empty string. Alipay's error codes are probably never empty there, so that test likely never gives 0. I'm comparing against "6001", probably the user-cancel code, so cancels are reported with status 0 and everything else with 1.

For the dialog, setCloseVisibility is being passed a drawable, which makes no sense for a visibility setter. The button background belongs in setOkBackground, which NotEnoughKubiRechargeActivity also uses. That activity passes getDrawableId while this fragment passes getDrawable, so I need to confirm which argument type setOkBackground accepts. dismissLoading and dismissPayDialog currently call hideLoading and dismissPayDialog on the activity. The change routes both to createRechargeDialog. A method named that way may not dismiss anything, so I need to look at what it actually does before relying on it for hiding the loading view and the pay dialog.

Other files move in step: RechargeFragment, NoKubiRechargeActivity and NotEnoughKubiRechargeActivity get the same callback, reporter and entity renames. Any remaining implementers of OrderCallback, ExchangeCallback or BackInterceptable elsewhere in the project probably need the same treatment, and I should search for them.

A test should build the Alipay order with known GameSdk values and assert that each field holds exactly its own value: order id, app id, app key, channel id, money equal to the selected amount times 100, and charge type 29. It should check that the session info keeps the app id and the app key in separate fields. It should check that error code "6001" reports status 0 and any other code reports 1, that onSuccess and onFailure post MSG_EXCHANGE_SUCCESS and MSG_EXCHANGE_FAILED with the message, and that isBusy reflects the requesting flag and goes false after an order callback.